When the music service is destroyed, its media notification manager stays subscribed to the global event bus. The bus keeps a reference to a manager from a dead service and can still deliver stop-notification events to it. Tearing down the service should also remove the notification from the bus.

In onDestroy, MusicService stops playback through mPlaybackManager.handleStopRequest, stops the notification, clears the delayed-stop handler and releases the session last. mMediaNotificationManager is probably registered on the default EventBus somewhere so it can react to StopNotificationBus events. Nothing undoes that registration, so after destroy the bus still holds the manager. That leaks the manager and the service it refers to, and a later event reaches an object whose session is gone.

I'll call EventBus.getDefault().unregister(mMediaNotificationManager) right after stopNotification. At that point the manager has finished its own teardown, and the session is still alive until the release that follows. I could put the unregister inside the manager's own stop path instead, but the service is what owns the lifecycle, and onDestroy is where teardown already happens, so I'll keep it there.

I still need to confirm where the registration happens. If it can be skipped, unregister probably throws or logs for a subscriber that was never registered, and I should check how this EventBus version behaves. For the test, the playback-controls teardown should destroy the rig and then assert that the default bus has no subscriber for StopNotificationBus.